The scheduling feature's shared components are called with inconsistent parameter names. ServiceSchedulingCard gets title, header or titleText, and ServiceSchedulingDisclaimer gets title with description or detail. Call sites in this services list should use one consistent naming scheme, so the shared components have a single, predictable API.

In ServicesList, the services card is labelled with `title = ...` and the price disclaimer with `title`/`description`. Other call sites pass the same card heading as `header` or `titleText`, and the transport disclaimer uses `detail`. The shared components are moving to one vocabulary. ServiceSchedulingCard takes a `subtitle` for its heading. ServiceSchedulingDisclaimer takes an `overline` for its small heading and `text` for its body. OabErrorOrEmptyScreen and SummaryCardSection get similar renames.

So here I only rename the arguments. The string resources and the content lambda stay the same. The old names probably stop compiling, so every caller has to move at once. That includes TimeslotsCard, ServiceAdvisorSelectorCard, Comments, Information, the partner cards, the transport disclaimer and the lambda-holder objects. Neither the layout nor the text should change, so a screenshot or UI test showing the same services heading and disclaimer text is the check.